On the check-river-by-distance screen, the list and map can get out of step with the server after a request fails or comes back empty. When loading a later page of rivers fails, the load-more footer never leaves its loading state, and the next attempt asks for a page beyond the one that failed. When a first-page query returns no rivers, old entries can stay in the adapter, and in the nearby search old map overlays stay on screen. After a nearby-search error or some parse outcomes, the progress dialog stays up. The screen should always show an accurate, dismissible state.

There are two request paths. On the river-list path, the error branch shows a toast and dismisses the progress dialog, but it leaves `pageIndex` as it is. It also never tells `reachAdapter` that loading more failed. So the footer spins, and the next scroll asks for the page after the one that failed. My fix is to decrement `pageIndex` and call `reachAdapter.loadMoreFail()` when `pageIndex > 1`. A failed first page has no load-more footer to reset, and it should not go down to zero. On an empty first page the code clears `rivers` and calls `notifyDataSetChanged`. The adapter probably holds its own data list, though, and not a reference to `rivers`. Clearing only `rivers` can therefore leave stale rows, so I also clear `reachAdapter.getData()`.

The nearby path has the same empty-result handling, and it is also missing `refreshMapOverlays(null)`. Old markers stay on the map even though the toast says there are no reaches within `distance` km. I add that call next to the clears. Its error callback prints the stack trace but never dismisses `progressDialog`, so I add the guarded dismiss there. In `parseRiverListResponse` the dismiss sits inside a nested block, so some outcomes probably skip it. I will move it out to the end of the method so every parse outcome reaches it. I have to keep the braces balanced when I move it. The `isShowing` guard makes a repeated dismiss harmless.

Tests should cover these cases. A failed request for page 2 or later restores the previous page index and puts the adapter in its load-more-failed state. An empty page 1 leaves both the adapter data and the map overlays empty. An error and every parse branch on the nearby request leave the dialog dismissed.